A screen that is being built needs a red colour and a grey text colour, plus a view id for a data-binding layout element. None of these can be referenced from code yet, so the generated resource constants must expose them for the new UI to compile.

The resource class R holds nested groups of integer constants. The colour group goes from pdf_free_editing_orange straight to ripper_bg, and from tab_select to transparent. It has no entry for a plain red or for a grey text colour. The id group jumps from content_layout to deletedTV with no dataBinding id. Any Java or Kotlin code that uses R.color.red, R.color.text_gray or R.id.dataBinding will fail to compile until those constants exist.

I am adding the three constants in their alphabetical positions, with values that fall inside the gaps of the existing numbering: 0x7f0502f0 for red, 0x7f05031d for text_gray, and 0x7f0801e0 for dataBinding. They have to line up with the colours and the view id declared in the resource XML, which probably changes alongside this. I still need to check that each value matches the ID the build produces. A compile check, plus inflating the layout that uses dataBinding, should confirm that everything resolves.